The user's employee records across organizations come back from the server in no particular order. They should list in each organization's configured order. The profile screen also needs to know whether an organization keeps a member's profile itself, so it can send that user to the help page to edit instead.

Employee already carries an orgInfo that setOrgInfo fills with the organization's name, logo and sortOrder. The new employee query in EmployeeManager calls setOrgInfo from the organization list before it hands the employees to its listener. Nothing uses that order yet, though, so callers get the server's order. Making Employee Comparable on orgInfo.sortOrder lets callers just call Collections.sort. I prefer that to a separate Comparator, because UserSchemaSettingItem sorts the same way by sort_order. The edge case is an employee whose orgCode matches no organization: setOrgInfo never runs, and it sorts by whatever sortOrder orgInfo holds by default. I probably need to confirm orgInfo is never null there.

For the "type B" question, no employee record from the server marks it. So isH3cTypeB returns false for now, which keeps the profile UI's branch in place without guessing a field. A test should check that sorting follows sortOrder and that isH3cTypeB is false.